The main screen's binding holder can't be used where a generic view binding is expected. Code that takes any binding and asks it for its root view won't accept it. Three of its field names (the two side panels and the third text) also say nothing about what those views are. It should work as a standard view binding whose root is the screen's ConstraintLayout, and those fields should have descriptive names.

Right now MainScreenBinding is a plain final class that holds references it is given. The constructor checks nothing and looks nothing up. Nothing lets generic code treat it as a binding, so anything that only knows "a binding with a root" can't take it. The new MultiConversationBinding already implements ViewBinding and returns its ConstraintLayout from getRoot(). This class should follow the same pattern. I'll implement androidx.viewbinding.ViewBinding and override getRoot() to return rootLayout with the narrower ConstraintLayout type, so callers keep the concrete type. The constructor and its argument order stay as they are, so existing call sites still compile.

While I'm here I'll rename firstPanel and secondPanel to leftContainer and rightContainer, which matches the left/right source and translate sides the message adapter talks about. I'll also rename thirdText to messageText. These are public fields, so every reference elsewhere to the old names has to be updated. I should search the project for them, including any Kotlin users. SubmitCallback only touches recyclerView, so it isn't affected. A test should check that getRoot() returns the same instance passed as the first argument, and that each renamed field holds the argument in its original position.